On the dynamic map screen, switching tabs quickly, or a slow map request finishing late, can leave the map showing markers that do not belong to the current tab. The response to a request made for one tab can arrive after the user has moved to another tab and still replace the list. Avatar markers from an earlier refresh can also keep appearing after a newer refresh has started, because they load in one by one. A null list can also crash the marker refresh. The map should only ever show markers for the current tab's latest data.

The listMap callback currently stores result.data into dynamicMapResponsesList and updates the view whenever isNotEmptyView() is true. It never checks whether the tab that triggered the request is still the active one. The type field can change while the request is in flight, so a late response from the old tab overwrites the list and drives the view. I'll capture the type in a final local, requestType, right after the default-to-1 adjustment, and skip the view-updating block unless it still equals type. A failed response for the current tab still replaces the list, as the existing comment says. I'm not changing that.

The second source is addOverlays. Each marker is added only when its avatar view arrives through OnImageLoaded, so image loads from an earlier call can keep landing after a newer call has begun. Clearing overlayList before re-adding does not help, because stale callbacks add to the map afterwards. Cancelling the image loads might be cleaner, but the loader's API probably gives me no handle to cancel, and tracking handles per marker is heavier. A counter is simpler. Each call to addOverlays increments overlayGeneration and captures the value, and the callback only adds an overlay if its captured generation is still current. I bump the counter before the null check on dynamicMapResponsesList. That way even a refresh with no data invalidates the pending callbacks, and the loop no longer throws on null.

Both checks assume everything runs on the main thread. I should confirm that the image callback is delivered there. A test should switch the type while a listMap request is pending and check that the old response is ignored. It should also run addOverlays twice with delayed image loads and confirm only the second call's markers reach the map, and call addOverlays with a null list without crashing.